In the picture filter screen, a local variable that holds the image path from the intent is named `mImgPath`. The `m` prefix marks member fields in this codebase, so the name suggests a field that doesn't exist. Rename it so readers don't mistake it for activity state next to `mImgBitmap`.

In PicFilterActivity's setup, the "ImgPath" extra is read into a local called mImgPath. That path is used once: if it is empty, mImgBitmap stays null, and otherwise it is set with BitmapFactory.decodeFile. The local sits right beside the real field mImgBitmap, and the shared m prefix makes both look like fields. Someone might then try to use the path later, outside this block, and be surprised. Renaming the local to imgPath fixes this without changing behavior. The empty check, the decode and setImageBitmap all stay exactly as they are.

I'm not promoting it to a field, because nothing else in the activity needs the path. This belongs with similar naming cleanups elsewhere, such as tempStr to newName in the rename dialog and id to resId in setMusic. No test should change. At most, a check that a valid path still shows the bitmap and an empty extra still leaves it null.